In the patient's case-record list, tapping a card's arrow does not reliably collapse or expand that card. After one card is toggled, tapping another card's arrow does the opposite of what its details show. This matters most once there are more cards than fit on the screen. Each arrow should collapse an open card and expand a closed one.

Both click handlers in PersonCaseRcAdapter decide whether to collapse or expand by reading isShowing. Each branch then flips isShowing. The flag is assigned inside the anonymous listener, so it lives outside any single card and is probably shared by every row. After one card is collapsed, the flag says "hidden" for all of them. The next card's arrow then sets an already visible tabDiv to VISIBLE again, and nothing appears to happen. Recycled holders make this worse, because the flag has no link to the row being shown. The truth for a card is its own holder.tabDiv visibility, so I branch on whether that is View.VISIBLE. I leave the flip of isShowing as it is, in case something else reads it.

The same check is needed in both places, the record branch and the branch that copies its toggle. Whether onBind resets tabDiv on recycled rows still needs a look. A test with more cards than the screen shows should pin this down. It should tap the arrows on different cards, including the same card twice and a card reached by scrolling, and assert that each card's details end up GONE or VISIBLE as expected.